The Google sign-in handler on the registration screen still uses our own navigation-lookup helper. It also refers to the Google button and its spinner through binding property names that no longer match the shared form binding. The other registration state handlers have moved to the standard Navigation component lookup, so this one falls out of line with them. I want it to show and hide the right button and spinner during a Google login and to navigate the same way as its siblings.

Right now GoogleLoginStateHandler reacts to three NetworkResult states. On EmptyResult it shows the progress indicator and makes the Google button INVISIBLE, not GONE, so the layout keeps its space. On SuccessResult it restores the button, hides the spinner and casts the data to LoginResponseModel to read the access token. It then either finishes the activity, if the fragment is still attached, or navigates to the external-registration destination. On ErrorResult it restores the button, hides the spinner and shows a simple error dialog. The Google-specific views are reached as binding.buttonGoogle and binding.progressIndicatorGoogle, and the navigation goes through app.navigation.NavControllerProvider.

The register state handler and the profile-photo observer now call NavHostFragment.findNavController directly, and the SMS observer resolves its NavController the same way. I'll switch this handler to that lookup too, rather than keep a wrapper only one class still relies on. The button and spinner need to come from the names FormScreenBinding actually exposes, which are probably submitButton and secondProgress. I'll check in the binding that these really map to the Google button and its progress view and not to the main register button. If they mapped to the register button, the wrong control would vanish during a Google login.

The rest stays as it is: the INVISIBLE choice, the unchecked cast, the activity?.finish() no-op when detached, and the navigation action id with null args and options. A test should check three things. Empty leaves the spinner visible and the button invisible. Success and error both bring the button back and hide the spinner. The non-finishing success path navigates to action_registerFragment_to_registerFragmentExternal through the fragment's NavController.